The client proxy for TaskService is cluttered and hard to read. Its delegate() method copies the bean field into a local variable and stores the looked-up delegate in a temporary before returning it. Many method signatures spell out java.lang.String and java.lang.Object in full, even though other signatures in the same class use plain String. The related proxy and bean classes have the same kind of noise. I want these classes tidied into idiomatic, consistent Java with identical behaviour, so they are easier to review and maintain alongside the services they wrap.

Right now TaskService_ClientProxy.delegate() copies this.bean into a local InjectableBean named bean. It passes that local and context to ClientProxies.getApplicationScopedDelegate, casts the result to TaskService, assigns it to a local named result, and returns it. Every proxied method, such as write, post, delete, getTitle and processChapterInfo, follows the same pattern. If this.bean is non-null it calls through delegate(); otherwise it falls back to the super implementation. Some of these signatures write java.lang.String, while others in the same class, like Uni<String> processChapterDir, already use the simple name.

Neither the local copy of the field nor the temporary for the result does anything. The field is read once in either form, and the value is returned unchanged. The fully qualified names are equally redundant, because java.lang is implicitly imported. The mix of qualified and simple names within one class is the real readability problem. It makes a reader wonder whether two different String types are involved.

So I will reduce delegate() to a single return of the casted lookup, passing context and bean directly. I will replace java.lang.String with String and java.lang.Object with Object throughout, including arc_contextualInstance and toString. I am deliberately not touching the null-check and fallback structure of the proxied methods. It could be factored further, but that would change the shape of every method. It would also move the class away from the pattern its sibling proxies use, and the goal here is purely cosmetic consistency. The return type of arc_contextualInstance stays Object, and the casts stay in place because getApplicationScopedDelegate's return type needs them.

The one edge case with simple names is shadowing. If the package, or an import in this class, supplied another type called String or Object, dropping the qualifier would quietly change which type the signatures refer to. The existing Uni<String> usage probably means String already resolves to java.lang.String here, but I will still check the imports and the package before relying on that. Object needs the same check. Inside delegate(), bean now refers directly to the field rather than a shadowing local, so the value passed to getApplicationScopedDelegate is the same.

The same cleanup belongs in the neighbouring classes. ComicRunner_ClientProxy and ComicService_ClientProxy have the same local-copy pattern in delegate(), and they should pass this.context and this.bean directly. The _Bean classes for ComicService, ComicRunner, TaskService and ComicController each assign the provider field to a local Supplier before calling get(). They also cast provider and childContext to types they already have. Those can become a direct this.xxxProvider.get() followed by CreationalContextImpl.child(provider, context) and provider.get(childContext). The error messages in the catch blocks stay exactly as they are. ComicController_Bean imports javax.enterprise.context.spi.Context, which it probably no longer uses, so I will remove that import once I confirm nothing references it.

Since no behaviour should change, testing is mostly about pinning that down. The project must still compile cleanly. Injection of TaskService into ComicService and ComicRunner, and of ComicService into ComicController and ComicRunner, should still produce working instances. A proxy with a non-null bean must route calls such as getTitle and post to the contextual instance. The existing application-level tests that exercise these services are the right guard, and I would run them unchanged.